The banner classes in the fragments package have confusing names. Constructor parameters are all-lowercase copies of the class name, such as banneritemclicklistener for a BannerSetupTask. The click-statistics local is misspelled "trasaction". I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In BannerItemClickListener, the constructor takes a BannerSetupTask under the name banneritemclicklistener and stores it in setupTask. That parameter name describes the listener, not the task it holds. In onItemClick, the PageViewTransaction that records the "tj_banner_click_" event sits in a local called trasaction. The same lowercase-class-name parameter pattern appears in BannerPageListener, BannerDataCallback, BannerAutoScroll, BannerTouchListener and BannerAdapter, so I am renaming across all of them for consistency. Other banner classes probably need the same look.

I am naming each parameter after the field it fills and assigning with this.field = param. I prefer that over inventing another distinct parameter name, because the field is final and the pairing makes the intent obvious. Shadowing only risks a self-assignment if "this." is forgotten, and with a final field that fails to compile. The local becomes transaction. The index arithmetic and event strings stay unchanged, so the existing click statistics should behave identically.